In CarDB, the two methods that delete one entry from the pipe-separated "id" and "count" strings in SharedPreferences each build a throwaway list variable before copying it into an editable list. I want that redundancy cleaned up so the removal logic reads more simply, with behaviour left unchanged.

Both methods read a string from SharedPreferences ("id" in one, "count" in the other) and split it on "|". Each then wraps the array with Arrays.asList, stores that view in a local (id_list_new or count_list_new), and copies it into an ArrayList. The copy is needed because the Arrays.asList view is fixed-size and would throw on remove, and the existing comment says exactly that. The intermediate local is used only once, so it adds a name without adding meaning. I'll pass Arrays.asList(...) straight into the ArrayList constructor and keep the comment, since it still explains why the copy is there.

Nothing else changes. The call stays remove(i+1), so the leading placeholder "0" is still skipped. An index out of range still throws as before. A test should confirm that removing index i from a stored string like "0|a|b|c" still drops the right element in both methods, and that the rebuilt string still starts with "0".